Tapping "select video" or "select image" on the clear-logo screen does not work on the first try. Every tap asks for storage permission, but the screen decides what to do before the user has answered. So a user who is about to grant access is already told that permissions are missing and is sent to the app's system settings page. The picker only opens on a later tap, and only if the permission answer happens to come back at once. The screen should wait for the user's actual answer. It should open the picker if access is granted and send the user to settings only if access is refused.

Right now hasQuanXian in this fragment sets a local hasAll to false and starts a PermissionX request for the storage permissions. The request callback creates the app folders when everything is granted and assigns allGranted to hasAll. The function then returns hasAll right after request() has been called. The comment on the selectVideol click handler already admits the flaw: the returned flag is only correct if the callback has run by the time the function returns. When the system dialog is shown, the callback has not run yet, so both click listeners, selectVideol and selectImage, take the else branch. They show the "missing permission" toast and open APPLICATION_DETAILS_SETTINGS while the dialog is still waiting for an answer.

The root cause is that an asynchronous answer is being read as if it were synchronous. Polling or blocking until the answer arrives would mean stalling the main thread, and that is not acceptable. The natural fix is to pass the answer along instead of returning it. I will change hasQuanXian to take a result: (Boolean) -> Unit and call it from inside the request callback with allGranted. Each click listener then moves its existing if/else into the lambda. The picker intents with request codes 522 for video and 523 for image stay the same, and so do the settings fallback and the two toast texts. Only the timing changes. I prefer a Boolean callback over a "granted only" callback here, because both listeners have their own denial handling with different messages. A single boolean keeps that handling in the caller.

The same pattern lives elsewhere, so it has to change together. Md5Fragment has its own hasQuanXian with the identical flaw and the same shape of caller, so it gets the same Boolean-callback treatment. BaseActivity's hasQuanXian is different: it already sends the user to settings on denial inside the callback. There, a callback with no arguments that only runs on grant fits better. VideoExtractActivity and VideoDwonActivity then wrap their save logic in it instead of testing a return value. Other callers of these helpers in the project probably need the same conversion. I'll have to search for every hasQuanXian() use, because the old Boolean signature will no longer compile.

Edge cases: the callback can now run after the user has left the screen. In that case requireActivity() in the denial branch could throw if the fragment is detached by then. That is worth a look, although PermissionX tying the request to the fragment probably limits the risk. When permission is already granted, PermissionX should call back right away, so the picker still opens on a single tap. Folder creation still happens only when allGranted is true, before result is called, so the folders exist when the picker opens.

A test should pin down the two paths. If the permission is granted after the dialog is shown, the picker intent with the right request code starts, and the settings page does not open. If it is denied, the toast shows and the settings intent fires, but only once the answer has arrived, not at the moment of the tap.